The Robolectric screen tests lean on each other for shared helpers. The customer card test borrows the row and toast helpers and the manager login number from the salesman test, and the back-navigation and photo-picking helpers from the offline recharge test. Other tests open the latest dialog and tap its positive button by hand. Any test class can now break because of an edit to another test class, and the same helpers are written more than once. I want every shared step and the seeded manager account to live in one common test utility, with each test class using only that.

Today CustomerCardTest statically imports `row` and `toast` from SalesmanTest and `back` and `pickPhoto` from OfflineRechargeTest. It also logs in with `SalesmanTest.MANAGER`, which is a package-private constant in another test class. It confirms prompts with `ShadowDialog.getLatestDialog().findViewById(R.id.common_tip_dialog_positive_button).performClick()`, and that exact line appears in two of its tests. OfflineRechargeTest and SalesmanTest also carry their own helper plumbing: imports for DatePickerDialog, DialogInterface, ShadowDialog, Bitmap, Uri and file streams, and each has its own `pickDate`. So the helpers are scattered across peer test classes instead of sitting in `Screens`, which already holds `login`, `open`, `next`, `click`, `text`, `idleUntil` and a RecyclerView-based `row`.

The cause is plain growth: whichever test needed a helper first wrote it, and later tests imported it from there. That ties test classes to each other. Renaming or removing a helper in SalesmanTest would break CustomerCardTest, and a reader cannot tell which class owns the shared steps.

I'll move everything into `Screens` and delete it from the test classes. `MANAGER = "13900000001"` sits next to `INVESTOR`. `row` gets an `(Activity, listId, position)` overload that casts `findViewById` to RecyclerView and delegates to the existing one. `confirm()` taps the latest dialog's positive button, and `toast`, `back`, `pickPhoto` and `pickDate` come across as well. One option is to keep static imports, just pointing them at `Screens`. I'd rather call `Screens.x` everywhere, because every other step in these tests already reads that way. `pickDate` also changes shape. The SalesmanTest version takes a root view plus an id, and OfflineRechargeTest clicks the layout first and then picks. One entry point that takes the view to tap covers both: `Screens.pickDate(view, y, m, d)`.

In CustomerCardTest, `pickOnWheel` and `types` are used only here. I'll make them private so nobody starts importing them the way this class imported its neighbours. The static imports and the `ShadowDialog` import go away. A missing blank line between two tests gets fixed while I'm in the file.

Some edge cases. `confirm()` has to behave exactly like the inline call: latest dialog, the `common_tip_dialog_positive_button` id, performClick, with no extra idling. The callers already follow it with `Screens.idleUntil` or `Screens.back`. The `back` and `pickPhoto` bodies should move over unchanged from OfflineRechargeTest. I still need to check whether `pickPhoto` depends on ImageFetchActivity or PreferenceUtils, since `Screens` will need those imports. The new `row` overload must not be ambiguous with the existing `row(RecyclerView, int)`. Its arities differ, so that's fine. Toast text still comes from ShadowToast, which `Screens` already imports.

Every test class that used the old helpers has to switch over: CustomerCardTest, OfflineRechargeTest and SalesmanTest, and probably others in the package. I'll grep for `SalesmanTest.`, `OfflineRechargeTest.` and `ShadowDialog.getLatestDialog` to catch them, and then remove the definitions and the imports they leave unused.

Nothing in the app changes, so the tests are their own check. The whole suite should compile with no cross-test imports left, and every assertion should pass unchanged: toast messages, card counts, the `作废` and `待审核` statuses, and the dial intent. That confirms the relocated helpers behave the same.